The resize input dialog calls toast and keyboard helpers by short names (ToastUtils.W, KeyboardUtils.v) and imports a soft-input helper under a name that does not match the helper package. These calls do not line up with the library and project APIs, so the dialog does not build cleanly against them. The sibling screens have the same problem. The dialog should keep working exactly as before: the same toast messages for adjusted sizes, out-of-range fields, invalid dimensions and DPI bounds, and the same soft-input cleanup when it is destroyed. It should get there by calling the helpers through their proper public names.

Today the dialog sends every user-facing warning through ToastUtils.W. That covers several messages: the "数值已调整到有效范围内" notice after correcting width and height, the per-field "不能大于" message, "请输入有效的尺寸数值" when finalW or finalH is not positive, "请输入有效的DPI值" when the DPI text does not parse, the messages for DPI below MIN_DPI or above MAX_DPI, and the tips joined with "，" in the validation helper. In onDestroy it calls KeyboardUtils.v on the dialog window. It also imports showSoftInput2 from app.softinput. None of these names is part of the public surface I can call. W and v are unclear single-letter names. The soft-input helper is probably published as showSoftInput, which is why the import does not resolve.

For the toasts I plan to use ToastUtils.showShort. A short transient message fits validation feedback like this. The sibling files I am touching already replace their P and S calls with showShort, so the whole feature stays consistent. Every call here passes a String, so the string overload applies. The other files' P calls pass resource ids, which also goes to showShort. The message text stays exactly as it is.

For the keyboard call, the intent in onDestroy is plainly to release the input method's hold on the dialog window before the view goes away, so KeyboardUtils.fixSoftInputLeaks is the right target. I need to confirm that the utilcode version in the build takes a Window overload, because some versions only accept an Activity. The null-safe `dialog?.window?.let` guard stays as it is, so a fragment destroyed without a dialog still skips the call. The order in onDestroy also stays the same: fix the leak, dismiss the unit popup, clear the listener, then hide the soft input from editTextWidth.

For the soft-input import, I could rename every showSoftInput2 call in this file, but an import alias (`showSoftInput as showSoftInput2`) fixes resolution with one line and leaves the call sites alone. That keeps the change small and avoids touching focus logic. Other files need the same treatment for their own mismatches: setBackgroundStyle's package, the taggedBuilder import, the extension-style log helpers, and the renamed ImageLoadEvent cases. After this I still need to sweep the project for any remaining single-letter ToastUtils or KeyboardUtils calls.

A test should first confirm the module compiles. Then it should check that entering a DPI above MAX_DPI shows "DPI值不能大于" with the max and resets the field to MAX_DPI, and that the below-MIN_DPI path does the same with MIN_DPI. Entering non-numeric DPI should show the invalid-DPI toast and restore the previous value. Confirming with a zero dimension should toast and return early without notifying the listener. Finally, destroying the dialog should run without a crash, and the soft input should be hidden.